The tests' publish helper takes a properties argument and any number of message bodies, yet the calls to it that I know of pass no properties and a single body, so every one reads as publish(null, "...") for no reason. This generality makes the tests noisier and suggests there are cases the helper does not actually serve. I want the helper to do only what these tests need, publishing one message with no properties inside a fresh transaction, so the call sites read clearly and behaviour stays the same.

Today publish(props, bodies...) starts a transaction with TxTrace.startTx("publish test"), loops over the bodies calling channel.basicPublish("", queue, props, body.getBytes()) for each, ends the transaction and returns the context. The calls I know of are in the untraced-mtrace test, rabbitTracingOffRecordsNothing and the step-message config test, and they all pass null for the properties and exactly one body. So the loop and the props parameter carry nothing, and the leading null at every call only hides which message each test sends.

I mean to narrow the helper to publish(String body), with null properties passed directly to basicPublish and no loop. I prefer this to keeping the varargs form with an overload, since a second entry point would keep the unused generality alive. The OWN properties constant remains in the class, so I still need to check that nothing reaches it through this helper. Any test publishing with its own headers, or sending several bodies, will have to call channel.basicPublish directly or get its own helper. The compiler will flag any remaining two-argument calls, which makes the narrowing easy to finish.

The doc comment changes from "each body" to "the body". The behaviour these tests pin down does not change. The untraced case still expects get to return null and the first child of the first step to be an HttpcContext. With rabbit tracing off, the profile steps stay empty. The step-message case still expects no MessageStep by default and a MessageStep once trace_rabbit_step_message_enabled=true. No new assertions are needed; all they need is to still pass with the simpler calls.